Tapping a notification from the helper's channel path, such as system messages or app-update download progress, does nothing today. It should open the main screen on the message tab, so users can reach the message that caught their attention. The builder calls in this helper also use single-letter method names like `a(...)` and `b(...)`, which make it hard to tell which field each call sets. They should read as the normal Android notification setters, so they are easy to review and change. The rest of each notification (title, text, icons, progress, auto-cancel, timestamp) should look and behave as it does now.

Right now the channel notification method sets up an Intent with a bundle and FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT and drops the result. Nothing holds on to it, so none of the notifications built afterwards carry a content intent, and a tap only dismisses or ignores. That is the whole cause of the dead tap. The intent and extras are already prepared for the message tab, so I only need to keep the PendingIntent and attach it to every notification the method builds.

Branches fork on SDK level. Below O there is a NotificationCompat branch with title and text, and a plain Notification.Builder branch for JELLY_BEAN through LOLLIPOP_MR1 that sets no title or text. From O onward the code picks a channel id, falling back to "System Message". Each of these has a progress and a non-progress variant. That makes six builders, and each needs setContentIntent(pendingIntent). If I miss one, taps work on some devices and not others, and nobody would notice without testing each API level.

The builder calls are hard to read. `.a(title).b(text).a(long).a(int).a(true).b()` gives no clue which setter each one is, and the meaning of each call is guessable only from its argument type. I am rewriting them as setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel and build, matching what the arguments plainly are. For the O+ branch and the "Anti hijacking" notification I am switching to the framework Notification.Builder(context, channelId), which exists from API 26. That matches the bare Notification.Builder already used in the JELLY_BEAN branch. Inside the O+ branch the else-side of the SDK_INT < O check guarantees API 26. For the anti-hijacking notification I still need to confirm its caller only runs on 26+, or add a guard. The comment there already says it only shows on 26+ when the channel exists. The pre-O NotificationCompat builders stay on NotificationCompat, just with readable setter names.

Nothing else should move. Titles, texts, stat_sys_download_done versus app_logo icons, the large icon, setProgress(100, progress, false), setWhen and the autoCancel values stay as they are per branch. The anti-hijacking notification keeps fixed id 1 and gets no content intent, since it was never meant to be tapped into the message tab. With FLAG_UPDATE_CURRENT and a constant request code, repeated progress updates reuse and refresh the same PendingIntent instead of stacking new ones.

Other code leans on this helper. The update service posts progress through showChannelNotification on "System Message". Its own foreground notification in onCreate is built with the same unclear calls. I am rewriting it to a Notification.Builder that takes the "Alarm Message" channel only on O and above. I am also giving it a small icon, which it probably lacks today and which Android needs for a valid notification. Its EventBus posts also become EventBus.getDefault().post so the whole path reads consistently. Other files probably have similar unclear calls and still need a look.

A test should pin down that, for both progress and non-progress calls, the built Notification has a non-null contentIntent. That intent should resolve to the main activity with the message-tab extras. Run this at least once in a pre-O configuration and once on O+. It should also check that title, text and the auto-cancel value per branch are unchanged. Finally, the update service's foreground notification should build with a small icon on both sides of the O check.